SplashActivity uses a raw intent action string and a bare API level number where named platform constants exist. This hides intent and invites typos. The code should say what it means using the framework's own constants, and behaviour must not change. The same cleanup is going on across the app.

In SplashActivity, the "learn more" click listener builds its view intent from the literal "android.intent.action.VIEW" to open AppHelper.privacyPolicyUrl. The annotation on onActivityResult is @RequiresApi(api = 23). Both work, but a reader has to know that the string is the view action and that 23 is Marshmallow. I'll switch the intent to Intent.ACTION_VIEW and the annotation to Build.VERSION_CODES.M, and add the android.os.Build import. These constants have the same values, so the compiled behaviour is unchanged: the same intent resolves and the same lint constraint applies.

I'm keeping the scope small rather than sweeping the whole file. Other screens in the app get the same treatment, such as Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG in MyCreationActivity. There is no new logic to test. It's enough to check that the privacy link still opens and that the build and lint are clean.